The Wi-Fi module check screen in commissioning does not work as it stands. Its view fields and click handlers carry no view ids, so nothing gets bound or wired. It calls single-letter methods whose meaning is unclear and helper names that do not match the shared network and popup utilities. Its checks hang off a step-entry hook rather than the normal fragment lifecycle. The screen should build against the standard fragment, Butter Knife and RxJava APIs and bind each view and click to its layout id. It should re-check GPS and the module network each time it returns to the foreground, as the sibling commissioning screens do.

Right now this fragment declares its image views, description, the two next buttons, the show-me-how link and the back button with a bare @BindView, and the three handlers with a bare @OnClick. Without an id, Butter Knife has nothing to bind, so the fields stay null and taps never reach backButton, onClickNextButtonA or showMeHow. Around that, the code calls j(), q(), a(...) and Schedulers.e(). What those names stand for is unclear, but how they are used makes the intent plain. j() is cast to NewCommissioningActivity and asked for a system service, so it is the host activity. q() feeds Glide, so it is a context. a(R.string...) yields an extra key, so it is a string lookup. a(intent) launches a screen. Schedulers.e() sits on the HTTP calls, so it is the I/O scheduler.

I'll replace each with the standard call: getActivity(), getContext(), getString(...), startActivity(...) and Schedulers.io(). I'll match each field and handler to its id: commissioning_image_view, commissioning_animation_image_view, description, next_buttonA, next_buttonB, show_me_how_button and back_btn. The basic and network-list fragments get the same treatment with the same shared ids, so keeping the names consistent across them matters. FpPopupWithOneButton.findViewById probably returns a plain View there, so the positive button needs an explicit cast to Button.

Some helper calls also use names that don't line up with what the shared classes offer. The network-list fragment uses CommissioningPopupManager.showErrorPopup and showWaitingPopup, so this screen should use those too, in place of createConnectionErrorPopup and createProgressPopup. For NetworkUtil I expect getCurrentSsid and bindToWifiNetwork rather than getSsid and prepareWifiNetwork, but I still need to check the utility class itself. bindToWifiNetwork has to run before activity.createHttpManager(), so that requests go out over the module's Wi-Fi. I'm keeping that order as it is.

I'm moving the lifecycle hook from onStepEntered to onResume, and the basic fragment gets the same move. I could keep a custom step hook, but that depends on the host activity remembering to call it. onResume also fires when the user comes back from the location settings screen that DeviceSettings.openLocationSettings opens. That is when the GPS check and checkNetworkModule most need to run again. One result is that if GPS is still off on an API 26+ device, the popup appears again on every resume. I think that is acceptable, because the network check still runs either way, as the existing comment says.

The branching logic stays as it is. The SSID rules are untouched: GE_MODULE_ always counts as connected, GE_OVEN_ only when progressHidden is set, anything else records "NONE". refreshViews is still the place that disables nextButtonA, and checkNetworkModule is still the only place that enables it. showMeHow keeps its index mapping: 0 passes "oven", 1 passes "wineColumn", and 2 and 3 open FridgeConnectApplianceShowMeHow with no extra. The rule that subtitle must not be null before the switch also still holds.

A test should check that every annotated field is non-null after binding. It should check that tapping back_btn calls handleBack on the host, and that show_me_how_button launches the right activity with the extra under the resource-based key. It should also check that resuming the fragment runs checkNetworkModule and enables nextButtonA only on a matching SSID. Finally, it should confirm that the firmware-version and MAC-id requests subscribe on the I/O scheduler and deliver on the main thread.